The guest-user test suite has no coverage of the settings screen. Nothing checks that "Tell others about us" opens a share chooser, that "Rate us" opens the rating screen, that the help form sends an email, or that choosing India under Edition saves the edition and updates the screen. A regression in any of these flows would go unnoticed, so one end-to-end test should walk through all of them after the user's details are saved.

GuestOutputJobsTest drives MainNavigationActivity under Robolectric with an empty compose rule. Its tests use helpers like detailsSaved(), launch() and shown(). None of them reach settings. I want a single test that saves details, launches, dismisses the "NOT NOW" prompt and then opens settings. Settings has no reliable text label to tap, so I click the first node that has a click action, which is probably the settings icon in the top bar. That is fragile, so it needs a check against the real layout.

For "Tell others about us" and "Rate us" I read ShadowActivity.nextStartedActivity. The share action should be ACTION_CHOOSER. The rating action should target com.zoho.activities.InvGenRatingActivity. I check the class name as a string so the test does not have to import that activity. After clicking "Rate us" I call waitForIdle, because the launch may happen after recomposition. Each row sits in a scrolling column, so I call performScrollTo before clicking "Tell others about us", "Rate us" and "Send". For the help form, I find the field by its hint together with hasSetTextAction, so the match is the editable field and not a label. I enter text, press Send, and assert ACTION_SENDTO with a "mailto" scheme as a pair. That gives one clear failure message.

Last comes the edition. I tap "Edition", pick "India", wait for idle, and assert that app.prefs.getInvoiceEdition(hosts.app) returns 1. I also check that "India" is shown and "Language" is gone. That pins down the preference and the UI reacting to it. It relies on India mapping to 1 and on the India edition hiding the language row, and both need confirming. I need imports for hasClickAction and onFirst.